Invoice approval requests built by this receiver always carry the placeholder region code "111111" instead of the taxpayer's real data region, so they are misattributed. Also, when the taxpayer info cache lookup fails, processing carries on without it. It should stop and report a clear failure.

Right now, when CachedObjectManager.getNsrxxVO(djxh) throws a CacheException, the handler only logs the error and continues. The very next statement calls nsrjbxxVO.getSjgsdq(). That will probably blow up with a null pointer, or run on stale data, and the caller gets no meaningful result. Separately, when the pzhdsqsp request object is filled in, setSjgsdq is given the literal "111111". The downstream system then sees every application as coming from the same bogus region.

For the cache failure, I return early with ResultVO.setFail and a message saying the taxpayer info cache could not be loaded. That matches the method's existing result type and avoids the crash. For the region, I pass the sjgsdq variable the method already holds, which probably comes from nsrjbxxVO.getSjgsdq(). It's worth checking that it is always set before this point. Tests should cover two cases. A cache exception should yield a fail ResultVO. A normal run should send the taxpayer's actual sjgsdq in pzhdsqsp.